Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView and then returns the row at a given position. The copies have drifted. One measures at 1080 by 4000, one at 800 by 6000, and one calls measure(0, 0) before laying out at 1080 by 6000. Some return the ViewHolder and some return the item view. The crime screen tests have one of these copies. They should use a single shared way of getting a laid-out row, so that every suite sees lists the same way and a fix to the layout step only has to be made once.

The crime screen test class has a private static row(RecyclerView, int). It measures the list with exact specs of 1080 wide by 4000 tall, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position). Every caller then reaches through .itemView. The callers are the pending/uploaded job list with its "Pending" and "Uploaded" headers, the matter list that the test polls until CR-2001 turns up, the fee earner list, and the police station search.

The records tests, the dictation job details tests and the FH test support each do the same thing with different numbers. The dictation helper is the worst. It measures with (0, 0), which are unspecified specs, so the list sizes to its content and the rows that get bound depend on the adapter. The crime helper's 4000-pixel height is also a quiet limit. Once a list grows past what fits in that height, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException instead of a clear message.

I want one helper in the shared testutil Host class, imported statically as laidOutRow, that returns the item View directly. Returning the View matters because no caller here uses the holder for anything beyond itemView, and the dictation and records helpers already returned views. Keeping a ViewHolder-returning variant only for this class would bring back the split I am trying to remove. I could fold everything into RecordsTesting.row instead. But that class is package-private in the records package and is about records concerns, so a helper shared across packages belongs in testutil. For the same reason the stored-rows query moves out of RecordsTesting into LocalDb.

In this class the edit is mechanical. I add the static import, delete the private row method, and replace each row(list, i).itemView with laidOutRow(list, i). For the variables job, third and brixton, the View is now assigned directly. The class keeps its View import, since those locals still use it. The other suites change the same way. Dictation drops its View import because nothing else there uses it. MatterListTest drops its holder wrapper and imports rows from LocalDb. FhTestSupport calls Host as well.

Some edge cases need care. The matter-list polling loop inside await calls laidOutRow once per position on every poll, so laying the list out again on each call must be cheap and free of side effects. The helper should keep the measure-then-layout order. Its size must be tall enough for the longest list any suite checks: the dictation form reaches position 17, and the records helper used 6000. Changing the crime tests from 4000 high, and from 1080 to whatever width the shared helper uses, could in principle change how the text wraps. The assertions only read getText, so that should not matter. If the helper cannot find a holder, it would be better for it to fail with the position in the message than to return null.

The tests here stay as they are and act as the check. The header titles at positions 0 and 2, the station names at 1 and 3, finding CR-2001 and clicking its crimeTimeLL, ACLARK as the third fee earner, and PS002 as the only "brix" match must all still pass with the shared helper. The click tests also confirm that the returned view is the real bound item whose recycle_cell listeners fire.